When a SIM is picked from the SIM selection flow in the bubble conversation screen, any extra SIM picker the screen has open beside the SIM dialog should close too. Today the only SIM UI that code outside the activity can reach is the SIM dialog, so a second picker could be left on screen after the choice is made. The bubble screen should behave the same way as the compose screen.

MessagesBubbleActivity keeps its SIM dialog in a private alertDialog field. Its companion exposes that dialog through getSimDialog, and updateSelectedSimIndex maps a list position to a subId. Nothing outside the activity can reach a second SIM picker if the screen holds one open, so the selection handler can dismiss the dialog but nothing else. ComposeActivity is getting the same treatment: a nullable simChooser field plus a getSimChooser accessor, typed to the new SimChooser fun interface in widget3, which has only close(). The SimChooser documentation says SimSelectHandler closes the picker once a SIM is picked.

I'll mirror that in the bubble activity. I'll add a private nullable simChooser, which stays null unless something sets it, and a @JvmStatic getSimChooser in the companion next to getSimDialog. I'm using a tiny interface instead of another AlertDialog field because it lets any picker be closed without the handler knowing its type. The null default matters: the handler has to tolerate no chooser. A test should check that getSimChooser returns null by default. It should also check that when a chooser is set and a SIM is picked, close() runs and the subId updates. The handler side probably needs a look too.